The local-file fragments and the related screens compare the player's output mode against the bare numbers 0 and 4. That hides what those numbers mean and makes it easy for the places to drift apart. The checks should refer to the named streaming and Chromecast output modes so the playback gating is readable and stays consistent.

In ExternalSongFragment, onSingleItemClicked blocks playback and shows actionInhibitToastMessage unless mPlayerManager.getOutputMode() is 0 or 4. The comment is the only hint that these are the local/streaming and Chromecast modes. The same literal pair appears in LocalSongFragment, BaseLocalFileFragment, FileListManagerFragment and BaseActionBarActivity, which also calls switchOutputMode(4) and setRenderDeviceOutputMode(4). AudioPlayerService holds named output-mode constants. I will import it and use OUTPUTMODE_STREAMING and OUTPUTMODE_CHROMECAST in every one of these comparisons instead of writing new local constants, so there is one source for the values.

Behaviour should not change. I still need to confirm that those constants really equal 0 and 4, because otherwise the gating silently changes. The comments that still mention "modes 0 and 4" can stay for now. A test should check that clicking an item in streaming or Chromecast mode starts playback, and that any other mode shows the inhibit toast and returns.